When a course intro video download starts without a network, the downloader reports the connection problem but then carries on as if it had started. The screen shows download progress, and a partial file can be left behind. A failed start should only report the failure: the play button stays visible, no progress is shown and no file is created. Downloads should also behave as plain GET requests and not leak database cursors.

In ESQIntroDownloaderService, the no-connection branch broadcasts the error and calls deleteIncompleteDownload(url), but it does not leave the handler. Execution falls through to sendBroadcast with DOWNLOAD_START and on into the download code. The UI therefore moves into its progress state right after showing the error, and whatever the download path writes may remain. The fix is to return immediately after the cleanup. The error and the cleanup are already handled in that branch, so no other flag or state needs to change.

While I am in this service I also want to fix two other problems. Both HTTP and HTTPS connections call setDoOutput(true) on a GET. With HttpURLConnection that can turn the request into a POST, which is wrong for a file download, so I set it to false. deleteIncompleteDownload runs a query only to trigger a refresh and discards the Cursor, which leaks it; I keep the cursor and close it when it is non-null. The same two fixes probably apply in ESQVideoDownloaderService and in the fragments that do this kind of query, so those need a look too. A test should take away the active network, run the intro service on the intent the fragment starts, and check three things: tvDownloadProgress stays GONE, btnPlayPause stays VISIBLE, and the user's intro mp4 does not exist in the files directory.